Comments around the event-bus handlers refer to event codes by raw numbers such as 53, 52 and 10066328. The code itself switches on named EventCode constants. Readers have to look up what each number means, and the comments go stale if a value changes. The comments should name the codes the same way the code does.

In LivePlayer3Activity the event handler switches on EventCode.APP_STATE_CHANGED and EventCode.LOGOUT. The comments beside those cases still say "code 53" and "Code 10066328". The onDestroy comment says it sends "event 52". Its sending code lies beyond the lines I'm changing, so it still needs a look, but the comment probably refers to REFRESH_LIVE_LIST. The numbers tie the comments to a particular numeric value, which the constants are meant to hide. Replacing each number with its EventCode constant name keeps the comments correct even if a value changes, and lets a reader search for the name. I'm only rewording comments, so nothing changes at runtime.

The same habit appears in other files: LivePlayer2Activity, the lifecycle callbacks, the shop, search, discover and TikTok fragments, and MainActivity. I'm updating those comments to use constant names too. I have to check each number against the right constant, so that 52 and 53 are not swapped, for example. No test is needed beyond confirming that the build still compiles.